The account dashboard shows wrong numbers. The "Active" and "Accepted" stats both repeat the total member count instead of their own figures. Owners rely on this screen to see how many members are actually active and how many owner invitations were accepted. Each tile should show its real value.

Right now AccountDashboardViewModel fills dashboardStatList with five DashboardStatViewData entries. The total-members, active and accepted tiles all interpolate _account.value?.numberOfUsers, so two of the labels are wrong. The cause is that Account has no fields for active users or accepted owners, so the view model had nothing better to bind. Owners come from accountOwnersIds and pending from pendingAccountOwners, and those two are fine.

I am adding numberOfActiveUsers as a nullable Int and acceptedAccountOwners as a nullable List<String> to Account. The active tile binds the first, and the accepted tile binds acceptedAccountOwners?.size, which matches how pending is counted. I am not deriving accepted from accountOwnersIds minus pending, because the backend should be the source of truth.

The Parcelable has to stay in order. I append a presence-flag int before numberOfActiveUsers, the same pattern numberOfUsers and logo use, and then writeStringList for the accepted list. createFromParcel reads them back in the same order.

Wherever Account is built or parsed, the new fields need filling. That probably includes the API mapping and tests, and it still needs a look. Null values will render as "null", the same as the existing tiles do.

A test should round-trip an Account through a Parcel with the new fields both set and null. It should also check that the dashboard list shows the active count and the accepted list size.